The shift item view holder misbehaves as it is reused and rebound. Every bind leaves another attendance listener attached to the attendance query, so updates fire repeatedly and the work piles up. A pending delayed refresh can also cancel the refresh scheduled after it, so the attendance display is sometimes never updated. Separately, the attendance check view often does not get its callbacks wired, so check actions do nothing. Each bind should leave exactly one listener, and refreshes and check actions should work reliably.

Before adding its ValueEventListener, the attendance-loading code calls attendanceQuery.removeEventListener with the listener it has just created. That listener was never registered, so the call does nothing, and every earlier listener stays attached. I'll keep the registered listener in a field, remove that one before attaching the new one, and then store the new one. Inside the listener, each data change cancels refreshTimer, creates a new Timer and schedules a 500 ms task. The task's run method then cancels whatever refreshTimer points to at that moment. If another change has already replaced the field, an old task cancels the newer timer, and the refresh it scheduled is lost. Capturing the timer in a final local and cancelling only that one fixes this. The field no longer needs an eager new Timer(), because the null check already covers the first use.

In the ShiftAttendanceCheckView constructor, callbacks are set on attendanceView only when it is non-null. That field probably belongs to the enclosing holder and is probably null, or is some other view, during construction, so the check view never gets its own callbacks. The fix is to call setShiftAttendanceCallbacks(this) on the view itself. Tests should check that binding twice leaves exactly one listener on the query, that quick successive changes still end in one refresh on the UI thread, and that the check view's callbacks fire.